Three screens turn Baidu POI search results into the MyCityInfo records the app stores: the map address chooser, the city search and the city chooser. Each one has its own field-by-field copy of the same mapping. If a field is added or the mapping is corrected, it has to be done in all three places, and the screens can quietly drift apart. The conversion should live in one shared place that all three screens use, with no change in behaviour.

Today, in each search callback, MapChooseAddressActivity, SearchCityActivity and ChooseCityActivity all build a MyCityInfo by hand. Each sets the address name from getName, the province, the city, the district from getArea, the street from getAddress, and the latitude and longitude from getLocation. The three copies are identical, so this is plain duplication, and one change to the mapping would need three matching edits. I'll pull it into a public static toCityInfo(PoiInfo) on MapChooseAddressActivity so the other two activities can call it without an instance. A utility class or a constructor on MyCityInfo would also work, but keeping it next to the existing search code is the smallest move.

The one edge case is a null location. The helper dereferences getLocation() without a check, because every caller already skips those results: MapChooseAddressActivity and SearchCityActivity continue when the location is null. ChooseCityActivity continues on a condition that includes the 市/特别行政区 name-suffix test, and it probably guards the location too, but that needs a look. I'll note the non-null requirement in the helper's doc comment. A test should give it a PoiInfo with every field and a location set, and check that each MyCityInfo field matches, district from area and street from address included.